The fragments that read the app scanner's state and ask it to re-sort the app list use bare numbers: 1 for "scan running", 1 for "sort by size", 2 for "sort by install date". Readers have to guess what these mean, and comments get pasted in to explain them. The call sites should read by meaning, using the scanner's own named states and sort modes.

In this fragment, checkAppRanking compares AppInfoManager.getInstance().getScanStatus().get() against 1 to bail out while a size scan is running. onAppSizeReady calls sortAppList(1) to sort by size before taking the first three entries. Both rely on the reader knowing AppInfoManager's numeric conventions. The comment above checkAppRanking explains what status 1 means. I'll switch to AppInfoManager.STATE_SCANNING and AppInfoManager.MODE_SIZE so the meaning sits at the call site. Behavior shouldn't change, as long as those constants equal 1. I should confirm that in AppInfoManager.

The same literals appear in AppManagementFragment: the scan-status check, and sortAppList(1)/sortAppList(2) in the refresh path and the two sort buttons. Those become MODE_SIZE and MODE_UPDATE_TIME. The getSortType() == 1 and == 2 guards still compare against bare numbers. They are worth a follow-up so the sort-type values don't drift apart. There's no new logic to test here. A check that the constants keep their current values (1 for scanning and size mode, 2 for update-time mode) would pin it down.